Joining a community makes another community show as joined when its id is part of the joined one's id. For example, joining "m12" makes "m1" appear followed. Membership checks and removals must match only whole community ids, so follow state stays accurate.

CommunityPrefs stores joined ids as one comma-terminated string such as "m12,". Today containsCommunityId does a plain indexOf(id) on that string, so "m1" is found inside "m12," and the detail page marks "m1" as followed. removeCommunityId has the same flaw. It runs replaceAll(id + ","), which also matches the tail of "am1," and strips part of another entry. I'll wrap both the stored list and the id in commas for the lookup. That way only a whole entry matches, and this also covers the first and last entries. For removal I'll anchor the pattern with a lookbehind for either the start of the string or a comma. That keeps the regex form the doc describes, and the doc and the addCommunityId comment need updating to match.

The test joins "m12", marks the community list read, then opens "m1" ("北岸联球迷会"). It should assert that followView is not selected, which is the case that goes wrong today.